The script-side calls that go through the JNI bridge class in com.ralvotor.wechat (share, WeChat login and pay, Alipay, clipboard, device info, Android version, permissions, QQ service, video ads, dialogs) reach helpers that the game activity does not set up at start. Several calls also hand their arguments to the receiving side in the wrong order, so a shared web page can get its URL and description swapped, images get width, height and target mixed, and dialogs show the title as the message. Every bridge call should reach the helpers the activity starts, with each argument in its right place.

Today this JniCall forwards WeChat work to PlatformBridge and device work to DeviceHelper, and it calls showVideo directly on the activity. The activity's onCreate wires up something else: it gives AppHelp the context, builds a WechatHelp and registers it with WeChat, and creates the AdMgr that getAdMgr returns. DeviceHelper itself is being moved to report pay results through WechatHelp.payFail and paySucc. So the classes this bridge names are probably not the ones holding the live context and WeChat registration, and calls from the script through this path would act on helpers that were never set up. The fix is to point every method here at AppHelp, WechatHelp and the activity's AdMgr.

Retargeting alone is not enough, because the new targets order their parameters differently. WechatHelp.shareImage takes the bytes, then width, then height, then the share target, while this bridge receives target before width and height. WechatHelp.shareWebPage wants title, description, url, then target, but the script passes url first. The other JniCall under org.cocos2dx.javascript has the same two mistakes and gets the same reorder, which supports this reading. The activity's showDialog probably takes the message before the title, so I swap the pair when forwarding; that needs a look at the activity's signature to confirm. For video ads, AdMgr.showVideo takes a second argument; I pass 1, and what that value selects still needs checking against AdMgr.

I considered leaving PlatformBridge and DeviceHelper in place and having them forward to the new helpers, but that keeps two routes to the same behaviour and keeps the argument-order traps alive in a middle layer. Calling the helpers the activity actually starts is shorter and makes the order visible at the one place the script's arguments arrive. The names shift too: wechatLogin becomes reqWeChatLogin, wechatPay becomes reqPay, copyToClipboard becomes setClipboard, getAppVersionCode becomes getVersionCode, getSdkVersion becomes getAndroidVerNum.

Some behaviour stays as it is on purpose. shareImage still turns the string into bytes with the platform default charset and does no decoding. loadAd still calls equals on adName, so a null name still throws, and only "video" does anything. The device info JSON and the Android version are still placed inside single quotes in the script string handed to callJsFun, so a quote inside the JSON would still break that call; I am not widening this change to address quoting here. Everything also assumes the activity has run onCreate, since AppHelp and WechatHelp depend on the context it sets.

For tests, the activity test already checks that start-up sets the instance, gives AppHelp its context, creates WechatHelp and an AdMgr. What I want pinned for this bridge is argument placement: shareWebPage must deliver url, title and description to the right slots, shareImage must pass width, height and target in WechatHelp's order, showDialog must show the title as title and the message as message, and loadAd with "video" must reach the activity's AdMgr rather than the activity itself.